IntercomImpl fails to compile. Where it needs the app's customer repository and power service, it goes through okhttp's ConnectionSpec, a TLS configuration type that knows nothing about our dependencies. The "sending firebase token" log call also uses a string-receiver form the logging helper doesn't provide. The wanted result is a class that builds, gets both dependencies from the app's own injector, and logs through Jog. Intercom group checks, power-save attributes and token forwarding should behave exactly as before.

The code reaches for ConnectionSpec.get().customerRepository in isInValidGroup and ConnectionSpec.get().powerService when building user attributes. Neither lookup makes sense: ConnectionSpec is okhttp's connection-spec class, not a service locator. The app's injector in no.elnebex.app.injection exposes accessor methods, and other code already calls Injector.get().getCustomerRepository(). So I'll import that injector under an alias, AppInjector, to make clear which injector this is, then call getCustomerRepository() and getPowerService(). I'll drop the unused okhttp import. I keep the cast to CustomerRepositoryImpl and the read of its value, because the group check needs the impl's cached customer. The token log becomes Jog.i with the message first and "intercom" as the tag. I could add an extension so the string-receiver form works, but that adds surface for one call.

The semantics must not move. isInValidGroup still returns false when there is no customer or no group code. Otherwise it requires a case-sensitive exact match against R.array.intercom_groups. A null power manager is still reported as false for the power-save attribute. sendTokenToIntercom forwards only when isActive is true. Tests should pin the null-customer, null-group, exact-match and case-mismatch cases, and that no token is sent when inactive.